In the admin users list, choosing Edit, Change password or Delete from a row's options menu can crash the app. This happens when the row is no longer at a valid adapter position by the time the item is tapped, for example after the list has changed. Tapping an option on such a stale row should quietly do nothing.

In showOptionsMenu, each popup item's click listener reads bindingAdapterPosition when it fires and passes list[bindingAdapterPosition] to the delegate. The popup can outlive the row's binding. If the holder has been unbound or its item removed, the position is RecyclerView.NO_POSITION (-1). The position can also end up beyond the end of list if the list shrank. Both cases make the index throw. Reading the position when the menu opens and capturing that user would not help, because the user might already have been deleted. Reading it at click time, as the code already does, is right, but the value has to be checked. So in each of the three listeners I read the position once into a local, return true early if it equals NO_POSITION or is greater than or equal to list.size, and otherwise call editUser, updateUserPassword or deleteUser.

Returning true still consumes the menu click, which keeps the same return value the listeners give when they act. The ADMIN role gate is unchanged. A test should bind a holder, open the menu, clear or shrink the list, then fire each item. It should check that nothing crashes and no delegate method is called, and that a valid row still reaches the delegate with the right user.